The service-plan, service-record and server-settings forms no longer build against the current model and catalog classes. They still read fields and lists under names that are gone. A vehicle's type, a template's identifier, a plan's notes, and a record's date and shop all live under other names now, and the catalog lists for categories and statuses are exposed under new names. The plan form's name, category and notes callbacks also construct the wrong class. The forms need to compile again and bind each input to the field it actually edits, so that what users type is saved where it belongs.

Right now the form composable in FormContent2 reads `vehicle.type`, `template.id`, `MaintenancePlan.notes`, and `ServiceRecord.date` and `.shop`. It pulls its choice lists from `MaintenanceCatalog.categories` and `MaintenanceCatalog.statuses`. None of these resolve against the model classes any more. The matching fields are `vehicleType`, `key`, `description`, `performedAt` and `provider`. The lists are `CHECK_SYSTEMS` and `TASK_STATUSES`. This fits the sibling part form, which moves in step to `enabled`, `supplier` and `PART_STATUSES`. So this is a rename that never reached this file, not a change in meaning. I'll repoint each read to its current name rather than add aliases on the models. Aliases would leave two names for one field, and the other forms are moving to the new ones too.

The remembered text-field callbacks for service name, category and notes are built as `new DocumentModel(planState, n)`. But `DocumentModel` is an interface that models like `Note` implement, so it can't be constructed at all. The class that does this job is `FormFieldSetter`. Its header comment says it "writes an edited form value into its state; the index picks the field", and it takes a state plus an int. I'll construct `FormFieldSetter` with the same indices 23, 24 and 25. One detail needs care. Its comment warns that any index it doesn't list falls through to a default that writes into the eighth slot of the plan, and that this is never a no-op. So I need to confirm in `FormFieldSetter` that 23, 24 and 25 are real cases. Case 25 copies the plan with the value in its fourth slot. I should check that this slot is the one now called `description`; otherwise editing notes would silently overwrite a different field.

A few constructors need their state arguments typed as `o0.w0_2`: `ServerSettingsSubmit`, `FormContentLambda` and `FieldUpdater`. The locals here are held as `MutableState`, so I'll cast at those call sites rather than retype every local. The casts rest on the objects really being that runtime type, which they probably are because they come from the same remember calls. I should still confirm this for each state passed, including `this.passwordState` and `recordState`.

The template dropdown builds its options as pairs, with the empty id first as the sentinel for "Custom (no template)". Switching the pair's first element to `template.key` keeps that contract, as long as no template key is itself empty. Otherwise picking that template would look like picking the custom choice. The vehicle-type filter still treats "other" as seeing every template, and `checkNotNullParameter(vehicleType, "type")` keeps its message string, so only the field read changes there.

Other files move in step: `PartDetailsContent`, `FormFieldSetter`'s own state type, and `FormSectionContent`'s option pairs. `VehicleComponents` and `Note` gain forwarding helpers under the names the forms call. I won't touch the composer group keys, the changed-flag arguments or the order of remembered slots. Those layouts have to stay as they are, and the comments say the category group opens either way to keep slot positions.

For tests, I want the plan form to render and to round-trip edits. Typing a name, a category and notes should update name, category and description on the `MaintenancePlan` and leave every other field alone. The template list should be keyed by template key, with the custom entry first. The filter should follow `vehicleType`. The record form should show and edit `performedAt` and `provider`, and its category and status dropdowns should offer the `CHECK_SYSTEMS` and `TASK_STATUSES` entries.